The order adapter's spinner listeners put each selected item into a temporary variable that is used only once and then written into the per-row status and quantity arrays. It is small clutter, but the codebase is being tidied so one-use locals like this go, and behaviour must stay exactly the same.

In UserOrdersAdapter, both onItemSelected handlers, for spnStatus and for spnQnt, read adapterView.getItemAtPosition(i).toString() into a local named selectedOption. The next line stores that value in strStatus[position] or strQnt[position], and the local is never used again. I plan to assign the expression straight into the array slot. Evaluation order and values stay the same. The quantity handler still sets multiple[position] = i + 1 afterwards, and I leave its comment about the 1-based index alone. The other spinner callbacks and the way position is captured also stay as they are.

The same one-use-local pattern shows up in the presenters and in ProfileActivity, in the request body strings, the Volley request objects and the encoded bitmap. Those get the same inline treatment in the same pass. A test only needs to show that picking an entry in either spinner still fills the matching array slot with that entry's text, and that the third quantity gives multiple of 3.